The project does not compile because of the media count helpers in the Media model. `getProcessingAtServerMediasCount`, `getMediasAlreadyUploadedCount`, `getMediasAlreadyDownloadedCount` and `hasNewMedias` hand their where-clause values to `count` in a form it does not accept, so the build stops there. These helpers drive the per-book upload and download progress and the "new medias" indicator. Each query should count exactly what it counts now, with the same placeholders, the same book id and the same file statuses, and the module should build again.

Each of these static helpers calls `count(Media.class, whereClause, ...)` with the book id and one or more `FileStatus` ordinals, turned into strings, passed as separate trailing arguments. As I read it, the `count` overload these calls reach takes its where arguments as one `String[]` parameter, not as varargs. That would explain the compile error: Java does not wrap loose trailing strings into an array for a plain array parameter. Other compile fixes are going in alongside this one, such as the `ArrayList<ExpandableListItem>` type arguments in `Util`. So this looks like part of getting the whole tree to compile rather than a change in behaviour.

The smallest fix is to wrap the existing arguments in an explicit `new String[]{...}` at each call site. I prefer that to adding a varargs overload of `count` on `Media`. Such an overload could shadow or clash with the inherited one, and it would hide which signature is actually called. Switching to a raw query or a query builder would also be more churn than a type mismatch needs. The where clauses, the order of the values, and the `.ordinal()` conversion all stay exactly as they are.

The thing to get right is that the number and order of array elements still match the `?` placeholders. That is two in `getProcessingAtServerMediasCount` and `hasNewMedias`, four in `getMediasAlreadyUploadedCount`, and five in `getMediasAlreadyDownloadedCount`, with `bookId` always first. A mismatch here would still compile but would fail or miscount at runtime. I also need to check the rest of the codebase for other `count` or `find` calls written in the same varargs style, since those would break the build in the same way.

A test should pin down each helper's result for one book, using medias in a mix of statuses. `getMediasAlreadyUploadedCount` should count only Syncronized, NeedToDownload and DownloadEventually. `getMediasAlreadyDownloadedCount` should count only Syncronized, NeedToProcess, NeedToUpload and NeedToPost. `hasNewMedias` should ignore already-played medias and NeedToDownload ones. Medias from a second book must never be counted.